The friend-feed tests in FriendActivityTest are too loose. After posting a moment, the test only checks that the new top row carries the user's name and shows an image area. It never checks the text the user typed. After commenting, it only checks that some comment begins with the user's nickname. It never checks the comment text, or that 林晚's reply is addressed to the user.

These tests should confirm that the exact content the user enters ends up in the reloaded feed, so that a regression that drops or garbles it gets caught.

In the posting test, the feed receives the result from PostUpdateActivity, waits for the item count to go up by one, and then inspects the view holder at adapter position 0. It asserts that tvName matches feed.binding.nickName and that flImageArea is visible. A moment with the wrong or empty text would still pass, so I'm adding an assertion that tvContent reads "今天去海边了". That is presumably the text the test types earlier, and I'll confirm the typed string matches before relying on it. The comment explaining the reload should also mention the typed text.

In the comment test, after the "评论成功" toast, the test waits for a comment starting with "林晚". It then only checks that some comment starts with the user's nickname. A prefix check passes however the body is rendered. I want exact entries from comments(feed): "$me：真好看" for the user's own comment, and "林晚 回复 $me：谢谢你的评论～" for her reply. I'll read the nickname once into `me` so both strings use the same value.

For the first exact check I'll pass comments(feed).toString() as the assertion message, so a failure prints the actual rows rather than a bare false. The full-width colon and the " 回复 " separator have to match how the row formats comments. I should verify that against the adapter rather than assume it. The reply text "谢谢你的评论～" depends on what the test server returns, so that also needs a look. The existing wait for a "林晚" row stays in place, so the new checks run only once the reload has landed. The later step of tapping her reply stays as it is.